On the variant-A sketch screen, cropping the sketch picture does nothing. The crop screen launches and returns a result, but nothing handles that result, so the sketch keeps its old image and the loading indicator may stay up. A successful crop should replace the sketch image, drop any background removal done on the old picture, and always hide the loading indicator.

CallbackDispatcher is one class that switches on kind, and its onActivityResult currently treats every result the way the existing crop flow does. That flow checks for RESULT_OK, asks CropHelper for the cropped drawable, and hands it to a view model. The variant-A sketch fragment now launches its crop intent through activityResultLauncher, so its results arrive here. Nothing routes them to the fragment. I'll add a branch for kind 12 at the top of onActivityResult and return early from it, so the other callbacks keep their current behaviour.

In that branch I call SketchVariantAFragment.hideLoading first, so it runs on success and on cancel alike. Only on RESULT_OK, with a non-null cropped drawable, do I do the rest. I set originalDrawable, clear removedBackgroundDrawable, and turn the view model's visible flag off, which mirrors removeBackground setting it to true. Then I call updateStickerDrawable. A null drawable or a cancelled crop leaves the sketch as it was. A test should check all three cases: loading is always hidden, and state changes only on a successful crop.